After the audio render screen is recreated, for example after rotation or after the process restores state, the list of sources loses its link to conversions that are already queued or running. Rows show fresh, idle entries even though work is still in progress. When the activity comes back from saved state, the list should again reflect the real queued and active render tasks.

Right now, when sources exist, onCreate sizes progressArray to audioSources, builds a new AudioAdapter and attaches it to recyclerView. On recreation, the adapter starts from scratch. Meanwhile RenderTaskManager, a singleton, still holds the Audio objects in pendingTasks and the current one from getCurrentAudio(). Those objects are probably what progress callbacks refer to, so fresh rows built by createAudio never match them. When savedInstanceState is non-null, I want to rebuild adapter.audioList from the manager's live objects rather than trying to serialize task state into the bundle. The manager already owns that state.

For each index I build the default entry with createAudio(filePaths.get(i), i). If a pending key has the same data path, I use that key instead. If the current audio matches, it wins, since it is the one actively running. I compare on data and guard against nulls on both sides. I read pendingTasks inside synchronized(taskManager.lock) so the worker thread can't change it while I iterate. A test should recreate the activity during a render and check that the rows hold the manager's exact instances, and that unmatched paths still get a fresh entry at the right position.